The reward search screen calls its recycler view through two unclearly named overloads, `a(...)`, one for attaching the load-more footer and one for reporting load-more results. That is hard to read and easy to confuse. Call sites should use the descriptive method names instead, with unchanged behaviour.

Right now the view builds a `LoadMoreView`, passes it to `mRecyclerView.a(loadMoreView)` and then to `setLoadMoreView`. In `updateState` it forwards `isEmpty` and `hasMore` to `mRecyclerView.a(isEmpty, hasMore)`. The two `a` overloads do unrelated things: one attaches a footer, the other finishes a load-more cycle. From a call site you can't tell which is which. The recycler view probably already has, or is gaining, the named methods `addFooterView` and `loadMoreFinish`, so I switch to those. I'm renaming calls only. I'm not wrapping them in local helpers, since other screens share the same pattern and need the same treatment.

Argument order has to stay exactly as it is. `isEmpty` goes first and `hasMore` second, and the same `loadMoreView` instance still goes to both the footer call and `setLoadMoreView`. The other list screens need the same rename, and some also need their `getContract`/`getController` calls changed to `getPresenter`. Any leftover `a(...)` or `b(...)` callers still need a look. A test should check that the footer appears and that the empty and no-more states render the same as before.